In New_MultiKeranjangClass, the field holding the cart type has the same name as its type, TipeKeranjang. This makes the getter and setter confusing and easy to misread. Rename it to a normal lower-camel-case field name. Behaviour stays exactly the same.

Right now New_MultiKeranjangClass declares a private field called TipeKeranjang whose type is also TipeKeranjang. It compiles, but inside the class the name is ambiguous to a reader. It could be the enum/class or the instance value. The setter assigns `TipeKeranjang = tipeKeranjang`, and at a glance that looks like a static assignment or a typo. Renaming the field to tipeKeranjang follows Java convention and removes the shadowing confusion. Once the name matches the setter's parameter, the setter needs `this.tipeKeranjang` to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things.

The field is private, so only this class's getter and setter refer to it. Their public names, getTipeKeranjang and setTipeKeranjang, stay unchanged, and callers should need nothing. I'm doing similar naming cleanup in KonfirmasiTransaksiMulti at the same time. No test should be needed beyond checking that a value set through setTipeKeranjang comes back from getTipeKeranjang.